With active events included, archiving in the Postgres archive runtime queries leaves work undone. The child-object cleanup (script objects and interpreter rows) runs before the status update that terminates old events, so rows belonging to those events are probably missed, and the later event delete can fail or leave orphans. The audit cleanup query also refers to a correlation name that probably does not exist in its statement. Both should archive cleanly in one pass.

When includesActive is true, the query set currently runs ARCHIVE_SCRIPT_OBJ_1, _2, _3 and ARCHIVE_INTEPRETER first, then UPDATE_STATUS_FOR_ACHIVED_EVENTS, then ARCHIVE_EVENTS. The child deletes probably pick their rows by event status. If so, events that only get their terminal status from the update are invisible to them. ARCHIVE_EVENTS then meets those same events with their children still present, which leaves orphans or trips a foreign key. So I move the status update to the front, right before the script-object deletes, so every later statement sees the final set of events. I considered repeating the child deletes after the update, but a single pass in the right order is simpler and does the same job. This only helps if querySet keeps insertion order, for example a LinkedHashMap. I still need to check that, along with how the executor walks the map. I also update the comment so it states the new order and the reason for it.

Separately, the audit query's NOT EXISTS subquery compares e.EV_ID to ae.EV_ID. The enclosing statement refers to AUDIT_EVS_ALL and probably never defines ae, so Postgres would reject the statement. Qualifying the column as AUDIT_EVS_ALL.EV_ID fixes that. A test should confirm that the update comes before the child deletes in the generated set, that children of newly terminated events are gone after one run, and that the audit query executes.